When a venue search on the map returns more than one result, tapping a row opens the card of a different venue. With a single hit it works. Tapping any row should open that row's own venue, whatever the number of results.

The item-child click listener on searchAdapter picks the venue with searchList[(searchList.size - 1) - position]. A comment claims the results are shown in reverse. If the adapter actually shows searchList in its stored order, probably it is built straight from that list, then the index is mirrored for every position except the middle one. With two hits, row 0 opens the second venue. With one hit the size minus one minus zero is zero, which is why the existing "游泳" check passes and hides the bug. I plan to index searchList[position] directly and drop the misleading comment. Reversing the display instead would only make the comment true without helping anyone.

The existing browse test only searches "游泳", which gives one result. I'm extending it. It searches "公园", waits for itemCount == 2, and reads row 0's tv_address text. It then clicks that row and waits for tv_marker_title to match. Before the fix, that check would fail. The single-hit "游泳" case stays as a regression check.